The parameter of loadIdTable in DocumentIndex is named `s`, which says nothing about what it holds. It is the index identifier that picks the ".ids" file and keys the idTables entry. Rename it so the method reads clearly and matches the naming used by the index-loading overrides in subclasses such as LocalDatabase.

loadIdTable takes an int that it uses in two places. It builds the file name by appending ".ids" to it and opens that file through openDataFile. Once the blocks have been read into a Hashtable, it uses the same int as the key when storing into idTables. The Javadoc already calls this value "the identifier of the index to load" (in Hungarian), but the name `s` looks like a string and hides that meaning. I am renaming the parameter to `id` in the signature, in the @param tag and at both uses. I am aligning LocalDatabase.ensureLoaded on the same name, which currently calls its argument `indexType` even though it also picks a file (".toc") and keys a cache.

This is a pure rename with no change in behaviour. The file name, the key, the synchronization and the error handling all stay as they are. Java parameter names are not part of the call contract, so callers need no edits. No new test is warranted; the existing behaviour just needs to compile and stay unchanged.